The interactive start harness cannot exercise the self-update install path. The JS side downloads the update archive into the app's update folder before asking the native module to install it. That step has no equivalent today, so there is no way to hand a real file path to an install call and see what happens.

Today the harness's "call" command passes every argument after the method name through jsValue, so I can only type literal values. The install call wants the path of an archive that already sits in the app's update folder, which the JS side normally puts under the cache directory. I could make people type that long cache path by hand, but the file still has to be copied there first. So I'll add a "download" command. It copies a given file into cacheDir/updates under its own name, overwriting any earlier copy, and keeps the resulting path in a field. A "@download" token in "call" arguments then expands to that path.

Before any download the field is an empty string, so "@download" passes "" and the module's handling of that case still needs a check. The started-activity printout after a call already shows what install launches. Alongside this, describe() probably should list running services, and the self-update test should pin down that "allowed" returns false when the selfUpdate metadata flag is off.